The login screen is hard to read and maintain. Its transition calls pass bare integers such as 2, 3 and 7, so nobody can tell which animation each navigation uses without opening the animation helper. Its input handling also stores the email in a variable called `userid` and the password in one called `accesstoken`, which suggests server tokens are involved when they are not. We want the screen to say what it does, with transitions named by their direction and variables named for the values they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the activities.

In its current form, `LoginActivity` drives its screen transitions with raw integer codes. `onBackPressed` calls `AnimationProxy.setNextActivityTransition(this, 3)`. The forget-password and sign-up buttons call `startNextActivity(..., 2)`. `goHomePage` starts `HomeActivity` with `7`. Those numbers mean something only inside `AnimationProxy`, so a reader has to go and look them up to learn whether a screen slides up, slides down or fades.

The variable names are misleading in the same way. `verifyInput` and `doAuthentication` read the email field into `userid` and the password field into `accesstoken`, and `initInputs` uses the same names for the stored values. The values are then passed to `Common.isEmail`, put under the "email" and "pwd" keys, hashed with `MD5Tool.getMD5_32`, and handed to `saveAuthToken`. A reader would reasonably think an access token is being MD5'd, but it is the user's typed password.

The fix is to use `AnimationProxy`'s named orientation constants in place of the numbers. Code 2 becomes `ANIMATOR_ORIENTATION_UP_DOWN`, 3 becomes `ANIMATOR_ORIENTATION_DOWN_UP` and 7 becomes `ANIMATOR_ORIENTATION_FADE`. The locals become `email` and `password`. The same constant vocabulary is being applied in `WelcomeActivity`, `ChatActivity` and `UserInfoActivity`, together with `Globals` request codes and `MediaUtils.AVATAR`. Keeping this screen consistent with those means one naming scheme for the whole app. I considered other options. An enum would mean changing the signatures of `startNextActivity` and `setNextActivityTransition` and every caller. A local set of constants inside this activity would just duplicate the mapping. Named `int` constants on `AnimationProxy` leave the signatures alone and keep this a pure readability change.

The main thing to get right is the mapping. Each constant must carry exactly the value of the literal it replaces. If FADE were not 7, the home transition would quietly change, so I will check every constant's value in `AnimationProxy` against the literal.

The renames need care too. `email` and `password` will be used for the SharedPreferences lookups and sit alongside `registered` and `pwd` from the intent extras. I have to make sure no name is declared twice in a method and that none of the new names shadows a field. The anonymous callback class inside `doAuthentication` captures `email` and `password` for `saveAuthToken`. Those locals are assigned once and never reassigned, so they stay effectively final and the capture still compiles. The preference keys "auth_token", "email" and "pwd", and the request keys, stay as they are, so stored credentials and the server contract are not affected. The nested ternary in `initInputs` also keeps its order. The stored value wins, then the intent extra, then an empty string.

Outside this file, `AnimationProxy` has to expose `ANIMATOR_ORIENTATION_UP_DOWN`, `ANIMATOR_ORIENTATION_DOWN_UP` and `ANIMATOR_ORIENTATION_FADE`. The sibling activities use `ANIMATOR_ORIENTATION_LEFT_RIGHT` and `ANIMATOR_ORIENTATION_RIGHT_OUT`. `LoginActivity` probably already imports `AnimationProxy` because it calls it directly, but I still need to confirm that. Tests should pin the constants to their integer values so any later renumbering is caught. A Robolectric check of the transition used when moving from login to register or home would also help if it is practical. Beyond that, a manual pass through back, forget-password, sign-up and successful login should show the same animations as before. It should also confirm that a saved email and password are still pre-filled and sent unchanged.